When a popup's button is tapped and its type flag is null or not a number, the click handler throws instead of just closing the popup. Such flags should simply close the already-dismissed popup without an error, as flag 6 does.

In this branch of ClickDispatcher's onClick, the popup dialog is dismissed and the model is logged. Then the code calls Integer.parseInt on popUpModel2.getTypeFlag() repeatedly to choose a screen. A null or non-numeric flag makes the first parseInt throw NumberFormatException, and that exception leaves onClick. The popup is already gone, so the user sees nothing useful and the app may crash. Flag 6 and unrecognized numbers already just close the popup, and a bad flag should do the same.

The smallest fix is to validate once before the chain: attempt the parse, and on NumberFormatException break out of the switch case. Passing null to parseInt also throws NumberFormatException, so the same catch covers null. I'm not rewriting the chain to parse once into a local. The later comparisons keep reparsing the same string, which is harmless once the check passes. The comment changes to say bad flags only close the popup. A test should check that flags of null, "", and "abc" dismiss the popup and start no activity, and that "1" still opens SliderCourseActivity.